The interests screen no longer builds against the renamed shared APIs. The presenter's new-user flag and the support request's message parameter have new names. The interests fragment should compile and behave as before, keeping the onboarding and new-user flows working.

InterestsFragment sets presenter.newUser = true in two places. One is the onboardingViewModel setter. The other is the handleNewUser branch, which also sets the title through containingActivity. The presenter property is now isNewUser, so both assignments have to follow. When the fragment builds a SupportRequest for the support modal, it passes messageResId, but the data class now expects messageId. The other arguments in that call (dismissCallback, melviNiaHandler, customFAQArticleIds, user) already match, so only that one named argument changes. Behaviour should stay the same: the flag gets the same value and the same message id is forwarded.

The presenter's View interface now returns AlertDialog? from getSupportModal. I need to check that the fragment's override and any callers handle a nullable result. AboutYouFragment has the same newUser rename, so I'll keep the two consistent. A test should confirm that setting onboardingViewModel or entering the handleNewUser path leaves presenter.isNewUser true, and that the support modal still receives the message id.